Shared biz model queries can return the wrong rows: when one query result is reused for several requests, each rebuilt result set is looked up under the wrong key. Separately, result data goes unclosed after the per-query handler finishes, leaking resources. Both need fixing.

When several entries map to the same underlying query, the helper rebuilds a `BizResultDataSet` for each response from a `rows` map. It closes the original data and marks the query as used in `hasUsed`, keyed by `entry.getValue()`. The rows lookup, however, is keyed by `response.getSession()`. That probably does not match how `rows` is populated, so the lookup returns null or another query's rows. The fix is to look rows up by `entry.getValue()`, the same key used for `hasUsed`. I have not confirmed how `rows` is filled, so that still needs a look.

In the later loop, `handler.after(entry.getValue(), res)` runs, but the response's data is never closed. I close `res.getData()` right after the handler, when it is non-null. That keeps the data open for the handler and stays inside the existing try/catch, which already logs errors. A test should check that shared queries return the correct rows for each entry, and that the data is closed after the handler runs.